The chat view model depends on unclear, unreadable identifiers: an import of `Gf.L0_2` used as the type of its `scope` field, and a call to `kotlin.collections.o_2.d` for picking prompts. It should use the standard coroutine and collection APIs, so that readers can follow the code and it builds against the real libraries.

In ChatBotChatViewModel, the `scope` field is typed as `L0_2?`, imported from `Gf`. Nothing in this file says what that type is. Since the field holds a launched coroutine handle that may be cancelled, it is probably kotlinx.coroutines' `Job`, so I'll import that and type the field `Job?`. The field stays nullable with a null initial value, so existing checks and cancel calls keep working. `loadUserPrompts` passes the result of `userMessagePromptsRepository.getPrompts()` through `kotlin.collections.o_2.d(...)` and then calls `take(3)`. The intent is a random sample, so I'll write `getPrompts().shuffled()`.

Other files are getting the same treatment, with `Result`, `ContinuationImpl` and `DebugMetadata` replacing similar unclear names, and I should keep these consistent. Any other use of `scope` in this class still needs a look so it matches `Job`'s API. A test should check that `loadUserPrompts` returns at most three suggestions, all of them taken from the repository.